The adapter's row listeners pull entries from the untyped items list and cast each one to WebServiceTemporaryObject before reading its id or url. An entry of the wrong type only fails at runtime. The listeners should read item fields directly, with the compiler checking the types.

Right now ConfirmDeleteListener casts parent.host.adapter.items.get(position) to WebServiceTemporaryObject to get its id. Its doc comment warns that the cast throws if the entry is some other type. PlayVideoListener does the same cast twice to read url. Dropping these casts only compiles if the adapter's items field declares WebServiceTemporaryObject as its element type, so I still need to check that declaration and any code that fills the list. I prefer typing the list over adding instanceof guards. A guard would silently skip the delete or the play, while a typed list rejects bad entries when the code is built.

With the casts gone, the warning in the ConfirmDeleteListener comment is no longer accurate, so I trim it. Both listeners then stop needing the WebServiceTemporaryObject import. The explicit casts on findViewById results in DeleteConfirmListener and UserListDetailsClickListener are also redundant, because the generic findViewById already returns the target type. I clean those up in the same pass.

A position that is out of range still throws from items.get, and this change does not affect that. Tests should check two things. Confirming a delete calls deleteItem with the id of the item at the row's position and then cancels the dialog. Pressing play builds an ACTION_VIEW intent whose data is that item's url and whose type is video/mp4.